PayController no longer compiles against the current payment SDK helpers. The resource holder class was renamed, and the pay-info lookup accessor changed. The page still uses the old names, so the build breaks. It should use the current names so the pay flow builds and runs the same way as before.

PayController imports StringRes from UiRes and fetches its PayInfo with PayInfoHolder.get(activity.payInfoKey). The resource constants now live under PayResources, and the holder's lookup is getPayInfo. That is the name BankCardPayPage and CardPayFragment already call, and the other pages are moving to it too. Because of this, PayController references symbols that no longer resolve.

The fix is purely a rename: swap the import to PayResources.StringRes and call getPayInfo with the same activity.payInfoKey. I keep the key source as activity.payInfoKey rather than anything else, because the sibling pages are converging on exactly that field. Behaviour should not change. onCreate still reads the pay request straight off payInfo, so a missing entry still fails there as before. I won't add null handling in this pass. What I should check is that no other StringRes members used here were renamed along with the class. A build of the module, plus a quick pass through the sign-mode and product "7" path, should confirm this.